The widget and quick-settings tile code repeats the same literals in several places. These are the SharedPreferences file and key for the widget snapshot, the 12-hour staleness threshold (written once as 43_200_000L and elsewhere as products of hours), the snapshot-updated broadcast action, and raw SDK numbers like 29 and 34. If one copy changes and the others don't, the tile and the widget can quietly disagree on what counts as stale, or read different storage. I want these values defined once and shared, with no change in behaviour.

StudyTileService reads the snapshot by calling getSharedPreferences("widget_snapshot") and getString("snapshot"). It judges staleness by comparing the age of updatedAt against 43_200_000L. It gates its features on Build.VERSION.SDK_INT checks against the bare numbers 29 and 34. StudyWidgetProvider repeats the same prefs names and also spells out the action string "com.lorvivio.app.WIDGET_SNAPSHOT_UPDATED". FaceStates writes the 12-hour threshold as 12L * 3600_000L in one place and 12L * 3_600_000L in another. All three forms equal the same value today, but nothing ties them together.

I plan to refer to the shared names everywhere: SNAPSHOT_PREFS, SNAPSHOT_KEY, STALE_AFTER_MS and SNAPSHOT_UPDATED_ACTION. While I'm in FaceStates I'll also name its other loose literals, COUNT_CAP and CAPTURE_TICK_MS. For the SDK gates I'll use Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE. Those are the platform's own names for 29 and 34, so I don't need to invent any new constants there. The comparisons keep their exact form: strict > against the stale threshold, and < and >= on the SDK checks. That way the edge behaviour stays the same. A missing updatedAt parses to 0 and is always stale. A future timestamp gives a negative gap and passes.

The constants need to be declared somewhere both the tile and the provider can reach. I still need to settle where. STALE_AFTER_MS must equal 12 hours exactly, and SNAPSHOT_UPDATED_ACTION must match the string the app side broadcasts. Whatever sends that broadcast needs a check. Tests should pin down the threshold boundaries: just under 12h is fresh, just over is stale, and a missing timestamp is stale. They should also cover countText at 99 and 100, and a round trip that writes a snapshot through the shared prefs key and reads it back.